The shared work coroutine still carries the import attachment path. Given a Uri and an ImportViewModel, it ensures the file is downloaded, forces the import UI state to SUSPENDED and then observes the unique work named after the file. That flow is no longer wanted. The coroutine should no longer build, create or run anything for the import case. Its fallback variant, which pairs a ConversationScope with a DraftCoordinator, should go as well. The remaining cases must behave exactly as before. The class should be smaller and easier to reason about, with no leftover paths that touch the import screen's state.

Right now WorkCoroutine dispatches on caseId in its constructors, in create, in invoke and in invokeSuspend. Case 4 takes a Uri and an ImportViewModel. In invokeSuspend it reads the Uri's last path segment and stops at once if that is null. Otherwise it stores the name in savedState, sets label 1 and suspends on viewModel.repository.ensureDownloaded. After that it spins on a compareAndSet until uiState holds LoadState.SUSPENDED. It then gets the WorkManager from uiEvents and collects observeUniqueWork("attachment-download-" plus the file name) into a DispatchHandler with tag 11, with label 2 set for the resume.

The need is to drop this import path from the coroutine entirely. Trimming only part of it would leave a half-working state machine. For example, I could keep the download but skip the observation, or keep the observation but not force SUSPENDED. Either way, a later resume at label 1 or 2 would land in code that no longer matches. So I am taking out the whole case 4 block in invokeSuspend, the Uri/ImportViewModel constructor, and the matching arm in create that rebuilds the coroutine with caseId 4. Nothing else in the class refers to those two types for this case, so the Case 5 constructor and the other arms stay as they are.

The invoke override is worth removing at the same time. Every branch, 0 through 6 and the default, does exactly the same thing. Each casts p1 to CoroutineScope and p2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The switch adds nothing and would still list a case 4 that no longer exists. Before deleting it, I need to check how Function2.invoke is satisfied once the override is gone. The class declares that interface, so probably the base SuspendLambda or a shared helper has to supply it. If neither does, a single non-switching invoke has to stay. Callers that start these coroutines through invoke must keep getting the same create-then-invokeSuspend behaviour.

The default arm in create built a WorkCoroutine from a ConversationScope and a DraftCoordinator with caseId 7. Since the task asks for that variant to go, I am dropping the arm too. I still need to look at two things. First, whether any caller still constructs a coroutine with caseId 7 or any value outside the remaining cases. Second, how the create switch handles an unmatched caseId once there is no default, because a switch expression over an int has to cover every value. If the constructor that produced case 7 is still used elsewhere, this removal would be wrong, so I will search for it first.

Other places need checking as well. Anything that constructs WorkCoroutine with a Uri and ImportViewModel will stop compiling and must either stop launching it or use a different mechanism. The ImportViewModel itself probably no longer needs uiEvents as a WorkManager source or the repository's ensureDownloaded for this purpose, but I am leaving that class alone here and only noting it. DispatchHandler tag 11 may now be unused, which also still needs a look.

For tests, I would pin down that cases 0–3 and 5 still go through create and invokeSuspend unchanged. That means the same constructor arguments are round-tripped and their suspension and resume labels still work. A test that calls invoke on a case 5 coroutine and gets its result confirms the dispatch still works without the old switch. I would also confirm that the import screen's uiState is no longer moved to SUSPENDED by this class, and that no attachment-download work is observed from here.